When a BOM item's consumed parts are synchronized with the server's response, matching is by part number and revision across every consumed part on the item. Parts consumed earlier get overwritten, and duplicates sharing a number and revision all receive the same server data. Each part sent in this call should receive data from at most one returned part.

Right now the loop over `newlyConsumedParts` walks the whole `consumedParts` vector and calls `ManagerSupport.setData` on every entry whose part number and revision equal the server part's. So previously consumed parts that happen to share a number and revision get clobbered. And when two parts sent in the same call share a number and revision, both receive the data of every matching server part, the last one winning. The comments even say so. Matching by key isn't an option, because new parts may have no key yet.

I'll match against a fresh copy of `tobeConsumedParts`, taking a part out of the copy once it has been paired and breaking out of the inner loop. Then each sent part is used once, and duplicates pair up in order. The same loop exists in the other synchronization path in `TBomManager`, and it needs the identical change. The comments also have to be updated.

A null number or revision on the server part still throws, as before. A test should send two parts with the same number and revision, with a same-numbered part already consumed, and check that each sent part gets distinct server data while the older part stays untouched.